When a Java EE 5 webservices.xml with several handler-chain elements is read and written back, every handler ends up in one handler-chain. The port-name-pattern, service-name-pattern and protocol-bindings selectors are dropped. After a round trip, a handler meant only for one port or one binding runs for everything. The written descriptor should keep each chain separate, each with its original selector, so that reading it again gives the same handlers with the same chain scoping.

Today the Java EE 5 branch of PortComponent writes one opening handler-chains and one handler-chain, then writes every handler in m_handlers inside that one chain. Each Handler already carries a HandlerChainInfo that holds the search target, the pattern QName and the binding ID list, but the writer never reads it. Any number of chains collapse into one chain with no selector.

I want the writer to open a new handler-chain whenever the current handler's HandlerChainInfo is a different object from the previous one, closing the chain before it. Comparing by reference groups each run of consecutive handlers read from the same chain, and it needs no changes to Handler or to how the list is built. It assumes handlers from one chain stay next to each other in m_handlers, which is probably true, but the reader should be checked. After opening a chain I write its selector. If the target is PROTOCOL and there is a binding list, I write protocol-bindings. If the target is SERVICE or PORT and there is a pattern, I write the matching name-pattern element. A non-empty namespace gets its own prefix declaration, and qnameText plus encode produce the text. A null chain info still gets a bare handler-chain. I need to confirm that the existing close logic after the loop still emits the final closing tag, and that hin's extra indent still fits.

The test should embed two chains, a port-name-pattern with a namespaced QName and a protocol-bindings of ##SOAP12_HTTP, then read, write and read again. It should assert two handlers whose chain infos report PORT with the exact QName and PROTOCOL with the exact binding string.